The form screen gets its view model's creation extras from the owner through an unclear accessor, `e()`, that returns the extras type directly. The owner's default creation extras should be read through their descriptive getter and used as the extras. This fixes readability and keeps the form screen in line with other screens.

Right now the form screen, while resolving `FormViewModel`, checks whether the owner implements `HasDefaultViewModelProviderFactory`. If it does, it calls `e()` on the owner and uses the result directly as a `p3.b_2`. If it does not, it falls back to `p3.a_2.b`. The name `e()` says nothing about what it returns. I want to call `getDefaultViewModelCreationExtras()` instead. That getter's result probably has to be adapted into `p3.b_2` through `p3.b_2.of(...)` so the type still matches what `p5.d_2.f` expects.

I'm keeping the existing instanceof branch and the `p3.a_2.b` fallback rather than restructuring the lookup. Owners without a default factory should behave exactly as they do now. The same pattern appears at the `DraftUploadViewModel` and `Repository` call sites, so they get the identical rewrite for consistency. A test should confirm two things. First, an owner with a default factory passes its own default extras through to the view model. Second, a plain owner still receives `p3.a_2.b`.